Closing the Material Usage window leaves its JPA entity manager and factory open. Every open of that window leaks connections and resources. When the window is closed it should be disposed and its persistence resources released, so reopening it repeatedly stays clean.

MaterialUsageFrame is a plain JFrame that holds an entityManager. The frame probably gets it from Persistence, given the import. It sets no default close operation, so the JFrame default of hiding applies. Nothing ever closes the manager or the factory behind it. The internal master forms get a matching cleanup on internalFrameClosed, which closes the manager and then its factory. This frame needs the same treatment. I set DISPOSE_ON_CLOSE so that windowClosed actually fires. Then a WindowAdapter closes the manager and the factory taken from it.

I fetch the factory before closing the manager, because after close it can no longer be asked. I guard with a null check and isOpen so a second close event, or a frame whose load never created a manager, does no harm. Unlike BaseForm, this frame only reads, so I see no transaction to roll back. That still needs a look. A test should close the frame and assert that both the manager and the factory report not open.